Several request-body parameters in the AMS Retrofit interface, and in the service methods that call them, have names copied from unrelated endpoints. Examples are a city-list name on a reward redeem and a change-password name on a profile edit. This misleads anyone reading or debugging these calls. The names should match what each body actually carries.

In AmsApi, reedeemReward and verifyCartItem both name their JsonObject body requestCityListModel. sendProfileData calls its CustomerEditProfileRequest body requestChngPass, and submitReview calls its ReviewSubmitModel body shippingMethodRequest. These look like leftovers from copying one endpoint declaration to make another. The service layer has the same problem: reviewSubmit, the portal sign-up and sign-in wrappers and others all take a parameter called submitOtpModel, and sendProfileData and changeGoogleLogin take chngPass. PortalAmsApi and PortalSocialApi carry requestBannerModel and requestChngPass on unrelated bodies too.

I will rename each of them after what it holds: redeemRequest, cartRequest, editProfileRequest and reviewSubmitModel here, with matching names in the services and the portal interfaces. Retrofit reads the annotations, not the parameter names, so the requests do not change. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses. The EditProfileData log line has to follow the rename. No new behaviour needs a test; compiling and running the existing tests should be enough.